The search screen's view model no longer builds: it reaches the base view model's loading, logout and error-message holders through old getter-style calls. The contact and FAQ loaders do the same. I want it compiling again with the same behaviour. The screen's results, FAQ-loaded and loading signals, and the running search, should also be readable from outside without being writable, so the new search tests can observe and await them.

Right now `search()` sets the base loading flag through `super.get_mIsViewLoading().value`. On failure it uses `get_mLogout()` and `get_mOnMessageError()`, and `ContactLoadLambda` and `FaqLoadLambda` use the same getter form. The base `MViewModel` probably exposes these as plain Kotlin properties now, so those calls have to become direct reads of `_mIsViewLoading`, `_mLogout` and `_mOnMessageError`. The branching stays as it is. A token failure clears the session and sets logout, other failures post the message, and the base flag is cleared after either outcome. I'll make the same edit in both lambdas.

For outside readers I'll add getters typed as `LiveData<Boolean>` over the existing `_faqsLoaded` and `_viewLoading`. That avoids handing out the mutable `MSingleLiveEvent`. The public `faqsLoaded` and `viewLoading` stay for current users. The results LiveData becomes `searchResultsView`, so whatever observes `searchResults` (probably the search fragment) still needs a look and an update. A read-only `job` returns `searchJob`, the handle of the latest search only, because a new call overwrites it. A test should check that a query fills the results, that the loading flag is false once `job` completes, and that a token failure triggers logout.